ChangelogActivity still uses the old identifiers and does not compile against the support library or the resource and exception classes the rest of the app now uses. Its override for fragment attachment uses an unclear short name, and its layout, button id and exception imports point at classes the project no longer relies on. The changelog screen should build again and keep behaving as it does now: same page, same OK button handling.

Today ChangelogActivity imports the support-library fragment type under the unclear name `r`. It overrides `a(r)` to load the changelog page from `file:///android_asset/webpages/changelog.html`. It takes its layout from `LayoutIds.activity_changelog` and its OK button from `ResourceIds.activity_changelog_button_ok`, and it pulls `NullArgumentException` from `com.gn.core.exceptions`. The sibling activities (LicenseAgreementActivity, AssetFileWebViewActivity) are moving to `android.support.v4.app.Fragment` and `onAttachFragment`. They and BugReportDialog are moving to `R.layout` from `com.gn.android.contactdeleter` and to `com.gn.base.exception.NullArgumentException`, and LicenseAgreementActivity is moving to `IdResources` for view ids. This class has to follow them, or the build breaks and the override no longer matches the base method.

I'll swap the imports and rename the override to `onAttachFragment(Fragment)`, keeping the single call to `super.onAttachFragment(fragment)` before the asset URI is built. I won't try a local adapter or keep the old `a` as an alias. Every caller now expects the real support-library callback, so an alias would only hide a mismatch. The behaviour stays the same: the button is shown only when the boolean extra is explicitly true, and the same asset page loads. To check it, launch the activity with and without the extra. Confirm the button's visibility, and confirm the changelog page appears once the fragment attaches.